When the app finishes an activity during a test, the test host leaves it alive, so its onPause and onDestroy never run. Each test then has to tear finished pages down itself. The host should end finished activities the way the system would, so tests stop needing this cleanup.

Today `settle()` idles the main looper in a loop, picks up the next started activity intent and launches it. It stops after three quiet passes. It never looks at activities that called `finish()`. They stay in `started` as resumed, and their pause, stop and destroy callbacks never fire. That is why ExercisesTest's `leave()` runs its own loop over `host.started` to destroy finishing `DoExercisesActivity` pages. CourseTest's `leave(Activity)` does the same by driving the controller directly and pruning `started`. Each test copies the system's job with small differences.

I'll move that into `settle()`. After each idle, every controller whose activity `isFinishing()` and not yet `isDestroyed()` is taken through pause, stop and destroy. The destroyed check keeps later passes from driving the same controller twice. The sweep runs inside the quiet loop, so a destroy that posts more work or starts another activity is still handled. I don't filter by activity class, because any finished page should end. I'm also not removing controllers from `started`. `current()` probably needs a look to make sure it skips destroyed activities.

The tests then simplify. ExercisesTest clicks back and settles once. CourseTest's `leave` calls `page.finish()` and settles. A test should check that a page finished by the app has had its onPause run and is destroyed after one `settle()`.